Several small gameplay and display faults need fixing. After a bomb, ice or heart shake, the screen stays a few pixels off centre. Bullets next to a finished bullet linger in the list for a frame. Duplicate talkers can be picked. On the level grid the label "10" is not centred like 11 to 15. Armor regeneration keeps refilling health on every tick once it passes its limit. A stale touch flag carries over between screens. During battle, the pause button should react only to a press that starts on it, not to a release that merely ends there. Each fix should leave the rest unchanged.

The shake code has three blocks: hitCount, effectTimer and heartCount. Each decrements its counter and zeroes offsetX and offsetY when the counter reaches zero. The oscillation step then runs anyway on that same tick, so the offsets are pushed by one step (scaleX * 2, or charge * scaleX for the heart) just after being reset. The shake therefore ends off centre. I will put the oscillation into an else branch so the final tick only resets. In the hitCount block, only the X step directly follows the reset, so an else-if is enough there. The other two blocks wrap both the X and Y steps. A test should check that offsetX and offsetY are exactly zero after the bomb and ice shakes in the tutorial.

updateBullets2 calls removeElementAt(index), and the loop then increments index. The element that slides into that slot is never checked. Decrementing index in the removal call is the smallest fix. Iterating backwards would also work, but it changes the loop shape for no gain. The talker picker has a related loop problem: `for (retry = true; retry; retry = false)` runs its body exactly once, and the break on a duplicate only leaves the inner scan. A collision is never retried. I will clear retry at the top of each pass and set it to true just before the break. One edge case: if talkerCount ever exceeds levelData.length, the loop cannot finish. That limit probably holds already, but the callers need a look.

On the level grid, the number label moves left by half the width of angleTable[1] only when idx > 9. The comment says 10 does not move. But 10 has two digits just like 11 to 15, so it sits off centre. Changing the test to idx >= 9 and updating the comment fixes this.

The armor case 15 increments armorPoints and sets healthPoints to 16 once it passes 160. The counter is never reset, so every following tick refills health, and the intended slow regeneration turns into a constant one. Resetting armorPoints to 0 inside that branch restores the cycle. In the touch handler, the branch that may set state to 13 reads lastTouch but never clears it. A later screen could then read a stale press, so I will clear lastTouch after the check.

For the pause button, the slot-selection comment already assumes we know whether the press started inside the pause circle. I will set hasSound when the press lands within 30 * scaleX of (35 * scaleX, 815 * scaleY). The release path probably pauses only when hasSound is set, but I still need to confirm that it consumes and clears the flag. A test should press at (35, 815), release at (35, 700), and find the game still unpaused. A plain tap at (35, 815) should pause. Pressing the back key and cancelling the "return to main menu?" dialog should resume play.

The battle test also changes: it now picks fruit 1 for the battle and checks that its boat row is still drawn when the stage is cleared. That touches other files, but nothing here should disturb it. I will rerun the whole tutorial and battle suites to make sure the shake and touch changes do not shift any other step.